The reward builders expose their Boolean options as plain names like `enabled`, while other code expects `is`-prefixed properties. They also set the result view's close callback through a `setMCallback` call instead of assigning it as a property. Make VoiceGameRewardBuilder follow the same naming and callback style as the other reward builders.

VoiceGameRewardBuilder currently keeps a `var enabled: Boolean = false` that `withEnabled` assigns. In `createView` it builds a LiveRoomQuestionResultView, passes itself to `showVoiceGameReward`, and wires the close handler with `setMCallback(rewardViewClose)`. The sibling builders are moving to `is`-prefixed Booleans in the same pass: `isMultiple`, `isShowScore`, `isShowDetail`, and `isDismissible` on BaseRewardBuilder. So this one should become `isEnabled`. The Kotlin getter then reads `isEnabled()` from Java, which is probably what `showVoiceGameReward` or other callers expect. The callback is set as the `mCallback` property, which likely means LiveRoomQuestionResultView now exposes it as a Kotlin property rather than a Java setter.

I keep `withEnabled(enabled)` and its parameter name, so the fluent API callers use stays the same. Only the backing property is renamed. Every reader of `.enabled` on this builder still needs a check, `showVoiceGameReward` in particular. A test should confirm that `withEnabled(true)` makes `isEnabled` true, that it defaults to false, and that the created view's `mCallback` is `rewardViewClose` and its id is `live_hx_three_id_reward_view`.